The editor has no mosaic tool, even though a mosaic panel exists in the codebase. Choosing the mosaic item should open a panel where the user paints pixelated blocks over the picture in its own drawing area on top of the image. The panel needs working undo and redo buttons in the top bar. Those buttons should appear only for panels that support them. When the user leaves the panel, its strokes and controls should be cleared so the next visit starts fresh. Other panels such as blur, beauty and adjust should look and behave as they do now.

The base edit fragment builds a panel's views on the first `onEnter`. It always calls `createContentView()`, which returns null by default. `exit()` runs `onExit` and then `onDetachView`, with nothing in between to clear a panel's state. The base has no concept of undo or redo. The mosaic panel expects an `onReset(EditMode)` hook, a content view that holds its `MosaicImageView`, and action buttons that it enables as strokes are made. None of this is wired into the base or the host activity yet.

I'll add `hasContentView()`, defaulting to false, and only call `createContentView()` when it returns true. That is clearer than relying on a null return. Existing panels keep a null content view and never build one by accident. Next I'll add an `onReset(EditMode)` hook, empty by default, and call it from `exit()` between `onExit` and `onDetachView`. That way every exit, whether cancel, back or confirm, clears the panel, and no single exit path can be missed. Undo and redo follow the existing confirm-button pattern. `supportsUndo`/`supportsRedo` default to false, `onUndo`/`onRedo` return false, and `setUndoEnable`/`setRedoEnable` look up `R.id.edit_undo` and `R.id.edit_redo` through `imageSource`, the same way `setConfirmEnable` does.

The activity has to register clicks for the two new ids and route them to the current panel. It should set the buttons GONE, not INVISIBLE, when a panel doesn't support them, so the top bar layout of other panels stays unchanged. `enterMode` must map `MODE_MOSAIC` to the mosaic panel. The layout needs the two button views. Tests should open mosaic on a striped picture and check that a stroke turns the pixels under it grey, that undo and redo restore and reapply it, and that re-entering after exit shows reset controls and no strokes.